The home screen wires its four buttons (seeds 17, seeds 18, favorites, recent) through one public click handler that switches on view IDs. Each button's target activity lives far from where the button is registered, so adding or moving an entry means editing two places that can drift apart. Switching on resource IDs also ties the code to those IDs being compile-time constants. Each button should still open the same screen, with its target stated once.

Right now `HomeActivity` implements `View.OnClickListener`, registers itself on `buttonSeeds17`, `buttonSeeds18`, `buttonFavorite` and `buttonRecent`, and then `onClick` switches on `view.getId()` to pick `MainActivity`, `Main18Activity`, `FavoriteActivity` or `RecentActivity`. The button-to-screen mapping is split between `onCreate` and the switch. A button registered without a matching case silently does nothing. The switch also depends on `R.id` values being constants, which may not hold in every build setup. The activity also exposes a public `onClick` that nothing outside it needs.

I'll add a small private helper that takes a button ID and an activity class and attaches an anonymous listener that starts that class from `HomeActivity.this`. Each line in `onCreate` then states the whole mapping, and the class no longer implements the listener interface. I considered a map from ID to class, but that still needs a lookup in a shared handler and adds little for four entries. The class parameter has to be final so the inner listener can capture it. `findViewById` returning null would still throw during `onCreate`, as it already does, which is acceptable since the layout owns these IDs. A test should click each of the four buttons and assert that the next started intent targets the expected activity, probably via Robolectric's `shadowOf`.